The consent-update screen classes (UpdateConsentsContent, UpdateConsentsScreenContent, UpdateConsentsScaffold) and ChangePasswordComposable type their no-argument click and navigation callbacks as functions.NavigationCallback. The Kotlin side passes plain zero-argument lambdas, so these classes do not line up with the function type the rest of the code uses. Every caller ends up adapting or casting, and the mismatch can break where the callbacks are handed to ComposeUtils.BindConsentsScreen. The wanted outcome is that these callbacks are typed as the standard Kotlin zero-argument function type throughout. Behaviour stays the same: the same callbacks reach the same binding calls.

Right now UpdateConsentsContent holds four callbacks typed as NavigationCallback: onTermsClick, onPrivacyClick, onContinue and onDismiss. It also holds two Function2 fields and the view model. Its constructor takes these values plus an int variant. In the variant branches of its render method it copies each field into a local and passes them all to ComposeUtils.BindConsentsScreen along with the composer and the literal 8. The callbacks take no arguments, so the natural type for them is Kotlin's Function0. NavigationCallback is a separate interface, so a Kotlin lambda or a Function0 from elsewhere cannot be passed in directly.

The fix is to retype these four fields, the matching constructor parameters and the render-time locals as kotlin.jvm.functions.Function0, and to swap the import. I am keeping the local variable names (navigationCallback through navigationCallback8) so the edit touches only types and stays easy to review. I considered an adapter that wraps a Function0 into a NavigationCallback at the boundary. I rejected it because it leaves two types for one concept and pushes the conversion onto every construction site.

The retyping cannot stop at this class. UpdateConsentsScaffold builds UpdateConsentsContent inside a Surface in variant 0, and it passes its own onTermsClick, onPrivacyClick and onContinue fields. It also casts its Object field dismissOrButton to the callback type, so that cast has to become a cast to Function0. Both scaffold constructors need the new parameter types too, including the one that always builds variant 2 with strings.

UpdateConsentsScreenContent mirrors UpdateConsentsContent and calls the same binding function, so it changes the same way. ChangePasswordComposable uses the same callback type for callbackA through callbackC and in both constructors. Its kind-2 constructor moves later callbacks through Object fields and casts them back at render, so those casts and the doc comment that names the type need updating. I still need to check ComposeUtils.BindConsentsScreen itself. If its parameters remain NavigationCallback, none of these call sites compile. I also need to find every other constructor call site across the project, and confirm whether functions.NavigationCallback is still used anywhere before deciding whether it can go.

The risky spots are the Object-typed slots that get cast at render time. A missed cast would fail to compile, because each cast result is passed where a Function0 parameter is expected. That makes a grep for every remaining reference to NavigationCallback part of the work, not an afterthought. The variant handling, the composer flag 8 and the argument order to BindConsentsScreen all stay as they are.

A test should build UpdateConsentsContent for variants 0 and 2 with Function0 lambdas that record invocations. Each one should reach BindConsentsScreen in the right position, so that the terms, privacy, continue and dismiss callbacks fire the intended action. A similar check on the UpdateConsentsScaffold variant 0 path would pin down the dismiss cast.